The view model behind each row of the home notification list is called NotificationViewModel3. The name says nothing about what the class is for, and the trailing number hints at a sibling class that isn't there. The class should get a descriptive name that ties it to home notification list items, and everything that refers to it should keep compiling and behaving exactly as before.

Today the class holds four MutableLiveData fields: source name, title, date/time and notice type. It is built from a single Notification and rejects a null one. The abstract binding for a home notification row declares its bindable mViewModel field, setViewModel and getViewModel in terms of NotificationViewModel3. The generated-style implementation casts to that type in setVariable, under variable id 27, and reads it in executeBindings. NotificationListObserver imports it under the alias NotificationItemViewModel. Only the type name changes. No fields, constructor logic or binding behavior change.

I'm renaming the class to HomeNotificationItemViewModel rather than the shorter NotificationItemViewModel that the Kotlin alias suggests, because the row is specifically a home list item. The alias can stay, so the observer body doesn't change. Besides the class itself, the abstract binding, its Impl, and the observer's import all need updating. Any layout XML that declares the variable type by its fully qualified name probably needs a look too. A test should check that setVariable with id 27 still accepts the renamed model, and that setViewModel(null) still clears the texts.